The chronic patient list acts up when the date filter changes. If a user picks an end date earlier than the start date, the end date jumps back to today instead of matching the start date. After a date change the list can also come back empty or partial. A new date range should always load from the first page and leave the user with a valid range.

The end-date watcher compares tvStartDate with the new text using TimeUtils.compareDate. When the result is 1 it shows the "结束时间不能小于开始时间" toast, clears the text and sets tvEndDate to currentDate. Setting it that way fires the watcher again, and that second call does the reload. I want the fallback to be the start date instead, so the user stays close to the range they chose. Re-entering the watcher with equal dates should then probably take the else branch and reload.

The other problem is paging. Both date watchers clear contentBeanList and notify the adapter, set param.endDate or param.startDate, and call getChronicPatientList. They never touch param.page, though. The refreshData comment says that method is the only place page resets to 0. So if the user has scrolled to later pages, a date change asks for a later page of the new range, and because onResponse appends, the list looks truncated or empty. I reset param.page to 0 in both else branches, just before the request. I don't send date changes through refreshData, because its comment says it also copies the all/mine choice into the query, and I don't want to change that here. I update the comment so it no longer claims refreshData is the only reset point. A test should load page 2, change a date, and check that the request uses page 0. It should also check that an end date earlier than the start date comes back equal to the start date.